CompanyNewsActivity checks for an empty string with the framework's StringUtil, even though it already imports the app's own StringUtils. It should rely on the app helper alone, as other screens are being moved to do, so it no longer depends on the framework utility.

In CompanyNewsActivity, the news list adapter's convert method calls StringUtil.isNotEmpty on item.getImageUrl(). That StringUtil comes from com.galvanix.framework.tools. The file already imports com.galvanix.ichat.util.StringUtils, so it carries two string helpers that do the same job. The fix is to call StringUtils.isNotEmpty instead and drop the framework import. Nothing else in the file should need it, though I will confirm that before deleting the import. The other option, switching everything to the framework class, goes against the direction the rest of the app is taking.

The thing to watch is whether behaviour matches. Before I rely on this, I need to check that StringUtils.isNotEmpty handles null and "" the same way StringUtil did. Whitespace-only strings need checking too. If the two differ, a row with a blank image URL would show the image view with nothing in it instead of hiding it. The recycled-row handling stays as it is: both branches still set visibility. A test should pass null, "", and a real URL, then check the visibility of new_left_img each time.